The DApp request handlers each build their own JSON-RPC internal-error reply (-32603 with the exception message) when a call fails. The same block is copied in many places and can drift. Failed requests should be answered the same way everywhere, from one shared place.

Right now, when the block-number call in BlockNumberRequestCoroutine throws, the catch prints the stack trace. It then builds a ResponseData for request.id holding a ResponsePayload with no result and an RpcError(-32603, e.message ?: e.toString()), and sends it through bridge.postResponse2 as JSON from bridge.jsonSerializer. The same construction appears in evmRpcRequest, handleEthBlockRequest, rpcBalance, EvmRpcResponder and EvmEstimateGasHandler. I'm giving DAppRequestHandler a postError(payload, e) method that builds and posts exactly that response, and having every catch call it. Putting it on the handler fits because all these sites already reach postResponse2 and jsonSerializer through it, either as a receiver or through a field such as bridge or responder.

Each site keeps its printStackTrace. Each file drops its RpcError import, since it no longer uses it. The ResponseData and ResponsePayload imports probably still matter wherever the success path builds responses, but that needs a check per file. A test should pin down that a throwing call still yields one error response carrying the request's id and code -32603. When the exception has a null message, the error should carry its toString() instead.